Unmarshalling a CfdReplaceCf element does not fill in its content. The call-forwarding children (CFBUSY, CFNREPLY, CFNREACH), the setNull and valueHndl attributes, and any text inside the element should be read the same way they are for the underlying replace-cf type. Today the element's handler passes that work back to a handler of its own kind, so the content is never parsed correctly. Unmarshalling such documents should produce a fully populated object. Other element classes that wrap a base type, such as Aocc, IOA, FRCH and CSVL93, have the same fault and should behave the same way.

Inside CfdReplaceCfImpl, the nested Unmarshaller is a state machine. Once it has consumed the element's start tag, it reaches state 1. From there, every event hands off to a child handler and moves to state 2: enterElement for CFBUSY, CFNREPLY, CFNREACH or anything else, enterAttribute for setNull, valueHndl or anything else, and likewise leaveElement, leaveAttribute and text. The handler it creates is written as `CfdReplaceCfImpl.this.new Unmarshaller(context)` and cast to `CfdReplaceCfImpl.Unmarshaller`. That is the same class that is doing the spawning, not the one that knows the content model.

That is the cause. The children and attributes belong to the type that CfdReplaceCfImpl builds on, CfdReplaceCfTypeImpl, and that type has its own nested Unmarshaller which does the real field parsing. Spawning another CfdReplaceCfImpl.Unmarshaller means the new handler starts at its own initial state and waits for a CfdReplaceCf start tag that never arrives. Probably it either reports an unexpected element or keeps handing the same event back to the parent, and either way nothing reaches the type's fields.

The fix is to pick the superclass's handler. In Java, the inner class chosen by `expr.new Unmarshaller(...)` depends on the static type of `expr`. So writing `((CfdReplaceCfTypeImpl) CfdReplaceCfImpl.this).new Unmarshaller(context)` creates the CfdReplaceCfTypeImpl.Unmarshaller that is bound to this same object, and the parsed values land in the inherited fields. The cast is a plain upcast, so it cannot fail at run time; it only steers which nested class is meant. Two other ways suggest themselves. Calling the superclass factory method would likely go through virtual dispatch and return this class's handler again. Naming the nested type with a qualified `CfdReplaceCfTypeImpl.Unmarshaller` on `this` is less direct than the cast. The qualified-this cast is the smallest change and fits the surrounding style.

Every spawn site in the handler has to change the same way, including the fallback branches after the named checks and the text path inside the try block. The enterElement branches test CFBUSY, CFNREPLY and CFNREACH twice each, all with the same body. I change them all consistently and leave their structure alone. The return state stays 2 and the `super.*` fallbacks stay as they are.

The same mistake sits in other element classes whose base is AnyTypeImpl. AoccImpl currently uses `AoccImpl.this` and IOAImpl uses a bare `new Unmarshaller(this.context)`. FRCHImpl and CSVL93Impl cast `this` to their own class, which changes nothing. Each needs `((AnyTypeImpl) X.this).new Unmarshaller(context)` at every state-1 spawn in all five event methods. Further element classes probably share the pattern and still need a look, so I should search the binding package for any remaining self-casts.

A test should unmarshal a CfdReplaceCf document that contains each of CFBUSY, CFNREPLY and CFNREACH and carries setNull and valueHndl attributes. It should check that the matching getters on the resulting object return those values and that unmarshalling finishes without an error or a deep recursion. A case where the content starts with text or an attribute is worth including, because those go through different spawn paths. Parallel round-trip checks for Aocc, IOA, FRCH and CSVL93 would confirm the AnyTypeImpl content is read.